The topic detail screen has three problems. Topic HTML sometimes renders wrongly or gets cut short, apparently when it contains characters such as '%' or '#'. Saving a topic's PDF can fail or misbehave when the topic title contains a path separator, because the title becomes the file name. Every network call also creates a fresh Volley request queue instead of sharing one across the app. The screen should show topic content exactly as the service sends it, write the PDF only directly inside the app's files folder, and reuse the app's single shared request queue.

Right now `TopicDetail` calls `Volley.newRequestQueue(this)` twice: once to fetch the topic detail and once in `downloadPdf`. Each call builds a new queue with its own cache and worker threads, and those are never released. The same pattern appears in `BlogDetail`, `SubjectFragment`, `SearchResultActivity`, `BlogFragment`, `SubmitBlogActivity` and `MainActivity`. I'll route all of them through `AppControler.getInstance().getRequestQueue()` so the app keeps one queue. That helper is probably backed by the Application object, so it should also need no activity context. I'll check that it is registered in the manifest before relying on it.

The rendering fault comes from `WebView.loadData`. That method treats its string as the body of a data URL, so a '%' or '#' in the HTML is read as URL syntax, and the content after it can vanish or come out garbled. `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` renders the markup as given. I prefer that to percent-encoding or base64-encoding the content before calling `loadData`. It is a one-line swap, and I'll make the same swap in `BlogDetail`.

For the PDF, `deliverResponse` builds `new File(getFilesDir(), jobName + ".pdf")` straight from the server's title. A title such as "a/b" points into a subfolder that doesn't exist, so the write fails. A title beginning with "../" puts the file outside the files folder. Before writing, I'll check that the file's parent equals `getFilesDir()`, and throw an `IOException` otherwise. That lands in the existing catch, which shows "The PDF could not be saved" and returns, so no second error path is needed. `File.equals` compares abstract paths without resolving them, and that is enough here: any separator in the name changes the parent path. I considered stripping the separators instead, but that quietly renames the file, and the opening step afterwards still needs to find it under the same name.

A test should save a PDF for a plain title and check that it lands in the files folder. It should also check that "x/y" and "../z" produce the failure toast and write nothing. Another test should load HTML containing '%' and '#' and confirm the whole text appears. Finally, a test should confirm that repeated screen opens reuse the same queue instance.